The material download callback interface has an unclear, numbered name, and its start and error callbacks carry a "2" suffix (onStart2, onError2). The finish callback, onFinish, has no suffix. Every screen that downloads materials (the sticker, theme, music and Giphy pages and the theme preview dialog) implements this interface, so the odd names spread across the codebase. They make it hard to tell what the interface is for. The interface should get a descriptive name that says it listens for material downloads, and its callbacks should have plain, consistent names. Download behaviour must not change.

Right now MaterialStickerFragment3 implements DownloadListener2 from the materialdownload package and overrides onStart2(Object) and onError2(Exception, String, Object). It also overrides onFinish. In onStart2 it casts the task to SiteInfoBean and checks for null before reporting progress divided by 10. onError2 is synchronized and logs the message. The "2" suffixes look like leftovers. They don't help tell these callbacks apart from anything else here, and next to onFinish they read inconsistently.

I'm renaming the interface to MaterialDownloadListener and dropping the suffixes, so the callbacks become onStart and onError. I'm doing a plain rename rather than adding a new interface alongside the old one or keeping deprecated forwarding methods. Every implementer has to switch anyway, and two parallel interfaces would leave the naming problem half fixed. The bodies stay exactly as they are, including the synchronized modifier on onError, the casts and the null checks.

The rename has to reach every implementer in the same change: MaterialThemeFragment2, GiphyFragment, MaterialMusicActivity and ThemeVideoPriviewDialogActivity. GiphyFragment has a comment that names the old callbacks, and that needs updating too. The interface file and the download code that fires these callbacks (probably in ServiceUtils or DownloadUtils) need a look so the callers use the new names. One risk is that onStart could clash with an existing onStart on Fragment or Activity. The framework's onStart takes no arguments, so onStart(Object) is an overload, not an override, but I'll check that @Override resolves to the interface. There's no new behaviour to test. A successful build plus a manual download with progress, error and finish on one screen should confirm the callbacks still fire.